Several sensor servers that don't parse readings (upload, IoT, SW IoT, radio, sys) each build an identical anonymous SubjectFactory that just returns a new Subject. The duplicated boilerplate should go away. Each server should still get a plain subject per construction, with less repeated code.

Today UploadServer's constructor passes a fresh anonymous SubjectFactory<Subject<Observer>> to the SensorServer super constructor, and its create() only returns new Subject<>(). SysServer, SwIotServer, IotServer and RadioServer repeat the same block word for word, each with its own SubjectFactory import. The factory has no state and no per-server logic. So I want one shared instance on SensorServer. It will be a protected static constant, since the subclasses pass it to super() before any instance exists.

A default constructor is the other option the code suggests. It would clash with the generic S parameter, because the plain factory only fits subclasses typed as Subject<Observer>, and an explicit constant keeps that visible. Sharing one factory is fine because create() still returns a new Subject on each call. Each server then drops its unused SubjectFactory import. A test should check that each server still gets its own distinct Subject.